The test suite fills in the registration form in two places. The shared sign-up helper does it, and a server-jobs test retypes the whole form by hand to check the duplicate-username toast. Registration with a chosen username and password should be reusable from tests, so that form changes only need updating in one place.

Right now signUp in the test support class makes a fresh username from System.nanoTime(). It launches RegisterActivity, types the username, fills name, phone and address with filler text, sets the province, enters the password twice, calls RegisterAttempt, then idles until the activity is finishing. The duplicate-username test in ServerJobsTest cannot use it, because it needs to pass an existing username. It also must not wait for isFinishing: a rejected registration probably leaves the activity open and only shows a toast. So that test copies the entire form-filling sequence.

I'll split the form filling into a helper that takes the username and password, submits, and returns the activity without waiting. signUp then keeps its current behaviour by generating the name and idling on the returned activity's isFinishing. The duplicate test calls the helper with the existing username and "password2" and keeps its own wait for the "نام کاربری تکراری است" toast. One thing needs checking: the copied block typed "y" into the filler fields, while the helper uses whatever signUp types. The toast assertion should still hold because only the username is duplicated.